When the dots page indicator is set up in EyeCameraActivity, a fresh LayoutInflater is created just for that view. The activity already holds an inflater. The indicator should be inflated the same way as the rest of the screen, so there is one inflater instead of a redundant second one.

When the page indicator is rebuilt, the setup clears the page-change listeners, empties dotsIndicatorParent, and then builds a local indicatorInflater with LayoutInflater.from(this). It uses that inflater for dot_indicatorview on large screens and for dot_indicatorview_s otherwise. Something named inflater is already in scope, and the change depends on that. I still need to confirm it is a field or local that is set up before this method runs, and that it comes from this activity's context. If it came from another context, the indicator's theming could differ.

The fix is to drop the local and inflate both layout variants through inflater. The isLargeScreen branching, passing null as the parent, and adding the view to dotsIndicatorParent stay exactly as they are. Creating yet another inflater, or passing the parent with attachToRoot false, would be a separate behaviour change, so I'm leaving both alone. A test should check that the indicator with the dots_indicator id still appears inside dotsIndicatorParent for both screen sizes.